The highlights list screen is not wired into dependency injection. When it opens, it gets neither the preference, theme and font settings it reads nor a handler for row taps. As a result, it cannot style its rows or respond when one is tapped. It should be injected like the other fragments. It needs the shared base-fragment settings, the settings objects it reads itself, and a row click handler, so the list renders and behaves correctly.

The fragment subcomponent overrides one injection method per fragment, for example inject(VoicesFragment), which forwards to injectVoicesFragment. Nothing handles HighlightsFragment, even though the injector interface probably declares an injectListFragment method for it. HighlightsFragment does not use the fields BaseFragment already fills (themeSettings, fontSettings). It reads preferencesManager as AppPreferences, themeManager as ThemeSettings and fontManager as FontSelector. HighlightAdapter and HighlightViewHolder take ThemeSettings and FontSelector, so I can't simply point the fragment at the existing ThemeResources or FontManager fields. The types differ.

I'll add an injectHighlightsFragment helper. It first calls injectBaseFragment so the common fields stay set. Then it fills the three extra fields through BaseFragmentInjector and sets the row click delegate through HighlightsFragmentInjector, using createRowClickDelegate. I build the objects from what the application component already provides. AppPreferences and DarkModeRepository come from getSharedPreferences. FontSelector comes from fontFactoryProvider and createFontHelper. These are fresh instances per fragment rather than shared ones. They read the same shared preferences, so they should agree, but anything stateful inside them is not shared, which still needs a look. BaseFragment also needs the new fields, and it needs imports for these classes. A test should inject a HighlightsFragment and check that the base fields, the three extra fields and the click delegate are all non-null. It should also check that tapping a row reaches the delegate.